Main2Activity has three problems. When it is recreated with a saved tab, leaving the ad screen always lands on the first tab and ignores the restored one. Tapping a notification link that no installed app can open crashes the app. Destroying the activity while the iOS-style progress dialog is still showing can leak the window. All three should behave gracefully instead.

Right now setupPager turns off full screen, hides the ad layout, sets the adapter, forces viewPager to item 0 and marks rbtnHome selected. It never consults selectedPager, so a tab that was restored is lost once the pager is built. I keep the default of item 0 and home, then call selectTab(selectedPager) when selectedPager is not -1. That way the normal path stays unchanged and only a restored index overrides it. The doc comment needs the same update. I still need to check where selectedPager gets assigned and that -1 is its "none" value.

In the case 1 branch, startActivity is called with an ACTION_VIEW intent built from urlString_UM. If nothing can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. A try/catch that ignores the exception is the smallest fix; checking resolveActivity first would be another option. I'm leaving the case 2 branch alone here. In onDestroy, a null-checked ViewUtil.dismissIosProgressDialog(progressDialog) stops the dialog from outliving the activity. Tests should cover three things: a restored activity opens on the saved tab, an unresolvable URL does not crash, and destroying the activity while the dialog is showing does not leak a window.